When many inner sources of the flatMapSingle operator succeed at once and the downstream cannot keep up, the bounded per-operator queue can fill. Today a success value that arrives when the queue is full is silently lost, because the result of the offer is ignored. Values must never be dropped. Every inner success should reach the downstream in arrival order, and the operator should still terminate correctly and clear everything on cancel.

When an inner single succeeds and the operator can't emit directly, the value goes into the SpscArrayQueue. It is offered inside a block synchronized on the queue because several inner sources may produce at once. The boolean from q.offer is thrown away, so once the array is full the value vanishes. The drain loop polls only that queue. The terminal shortcut fires when isLast holds and the queue is null or empty. That means a dropped value also lets the operator complete early as if nothing were pending.

I could grow the array, but it is created once and held in an AtomicReference, and resizing under concurrent producers is fiddly. A simpler route is an unbounded ConcurrentLinkedQueue as a spill area. Inside the existing synchronized block, a value goes to overflow if overflow is already non-empty or if q.offer fails. Checking overflow first matters for ordering: once spilling starts, later values must not jump back into the array while it drains, or they would overtake earlier spilled ones. In the drain loop, overflow is polled only after q.poll returns null, so queued values come out before spilled ones.

Other places must know about overflow too. The early-terminate check needs overflow to be empty as well as the queue. The cleanup path that clears q on cancel or error should also clear overflow. Tests should push more concurrent successes than the queue can hold, with a slow downstream. They should check that every value arrives, in arrival order, and that completion comes only after the last one. A dispose test should check that no values are emitted after disposal.